The check-in list screen no longer builds against the updated shared helpers. Its distance formatting, map shortcut, and saved-state calls still use helpers that were renamed or replaced in the rest of the app. The list should keep behaving as before. Distances should show in the unit from the user's current metric setting. The map button should open the check-in map. A returned place id should still be recorded before the journal opens. The remembered selection should still be cleared on accept. A visit should show as visited only when it belongs to the current trip.

The fragment's row binder formats distance in one of three ways. A MatrixCursor row shows the stored string. When there is a location and a distance column, it converts the raw column value with MapUtils.convertDistance and formats it with a cached distanceUnit. Otherwise it computes the distance with MapUtils.distanceBetween from the row's latitude and longitude. The map shortcut calls AppNavigator.openMap. The activity-result path saves a positive idPoi through stateStore.savePoiId. The accept path removes the selection key through stateStore.remove. All of these point at helpers that have since moved or been renamed. The surrounding files show similar renames, such as SubjectListDialog.showDialog and UiHelper.focusEditText.

For distances, I switch to MapUtils.arcToMeters for the precomputed column and MapUtils.distanceMeters for the coordinate case. For the unit, I ask AppSettings.isMetricDistance with the application context at bind time, which needs the AppSettings import. I do this instead of keeping the cached distanceUnit. Reading the setting per bind means a unit change in settings shows on the next rebind without any refresh logic. The lookup is cheap next to the rest of bindView. The MatrixCursor branch and the blank text when currentLocation is null stay exactly as they are.

The visited check keeps its rule: the visited flag must be 1 and the visit's trip column must equal the current trip. The comparison now reads the trip from gridOrientation instead of currentTripId. That name is unclear for a trip id, so I need to confirm that the field really holds the current trip's id. If it holds anything else, visits from other trips could show the check, which would break the rule the comment states.

In the background task that builds a BasePoiListFragment.PageState, there is a null guard on categoryId. Its own comment says the guard cannot be reached, because the Integer is boxed from an int at the execute call. I drop the dead branch. Before doing so I should recheck that every execute call still passes a primitive. If one passes a null Integer, it would now reach isOpenAt, and that could fail if isOpenAt unboxes it.

For state, the id from an OK result goes through activityHelper.setSouldShareOnFb, and the selection key is cleared with activityHelper.removeKey(selectionKey()). The setter's name is unclear for what is really "remember this poi id", so I should check that it stores the id where the journal reads it. The guard stays the same: the id is stored only when it is positive, and openJournalMain still runs on every OK result. On accept, clearing still happens after saveState, and skipSavePosition is still set so pausing does not write the position back. The map shortcut now goes to AppNavigator.openCheckInMap, which fits a check-in list better than the generic map.

Tests should pin down several things. Distance text should follow the metric setting in both non-Matrix branches, and flipping the setting should change the next bind. Rows without a location should stay blank. A visit from another trip should never get the check. An OK result with idPoi 0 should store nothing but still open the journal. After accept, the stored selection should be gone and not come back on pause.